The editor tests are missing two things. Their simulated mouse drags carry no button state, so nothing checks that dragging a component with the left button behaves as a real user's drag would. Nothing covers opening the property editor for a component the environment no longer holds. That case should just show an empty property table and not fail. Both need test coverage so regressions in dragging and stale-component handling are caught.

The test helper `mouse` builds every synthetic MouseEvent with modifiers 0. That is fine for presses and clicks. A real drag, though, reports the held button, and the motion adapter's button-1 check is changing so that it tests for the BUTTON1 bit and does not require that no modifiers are set. With zero modifiers, a simulated drag would no longer count as a left-button drag. So for MOUSE_DRAGGED only, I pass BUTTON1_DOWN_MASK. I leave the other event ids at 0 so presses and popups keep their current meaning. This needs the InputEvent import.

I also want a test for a stale component. I build a bare GUIComponent attached to the frame with remoteHashCode -1. I construct a PropertyModel for it on the EDT, then answer the pending remote request with null and flush the EDT. The row count must be 0. The test pins down that an empty answer yields an empty table and not an exception. Whether PropertyModel already treats a null answer that way still needs a look, and it probably needs a guard there.